Across the settings screens, the local flag that decides whether clickable rows are focusable in touch mode goes by inconsistent, misleading names: isTouchEnabled, isTouchMode, isInTouch. The value is the device check used for D-pad/TV navigation, not anything about touch, so the code reads backwards. Give it one accurate name everywhere, with no change in behaviour, so readers understand when rows take focus.

In TunnelSettingsFragment, UISettingsFragment, OtherSettingsFragment and AboutSettingsDPadFocusManager, each focus setup reads requireContext().isNightMode() (or rootContext.isNightMode()) into a local. It then assigns that local to isFocusableInTouchMode on every clickable row: routing profiles, per-app proxy, the fragmentation rows, mux, language, check update, logs, about, FAQ, URL schemes and the rest. The comment in TunnelSettingsFragment calls this value "the device check". The row is made focusable in touch mode when the value is true, which fits a TV or D-pad device, probably the intent. Naming it "touch enabled" or "in touch" suggests the opposite, so I am renaming the local to isTv in all four places for one consistent term.

This is only a rename. Every assignment keeps the same source and targets, the calls to resetView afterward stay untouched, and AboutSettingsDPadFocusManager still reapplies the flag on each onFocusEnter. I am not renaming or changing isNightMode itself here. Its name is unclear for a device check, and it needs a separate look at what it really tests and who else calls it. A test should pin down that every listed row's isFocusableInTouchMode equals whatever the check returns, both true and false, so behaviour stays the same after the rename.